The personal wiki screen should open cleanly for a user code that matches no user, showing an empty wiki instead of failing. Dictating audio while editing a paragraph should hand the editor the upload's result from the repository. Both matter because the screen currently doesn't handle these cases properly.

Right now the screen reads `user.personalEncyclopedia` straight off `mainViewModel.userByCode(userCode)`. That assumes a user always comes back. The code already treats a missing wiki as empty, with the comment that a user with no wiki shows no sections. A code that resolves to no user should be handled the same way, so I use a safe call and fall back to `emptyList()` before `displaySorted()`. That is simpler than adding a separate "user not found" state. `isOwn` still compares codes only, so it is not affected. I should check whether `userByCode` is now declared nullable, which is probably why this surfaces.

The paragraph editor's audio callback currently calls `mainViewModel.transcribe(file, true)`. I am switching it to `mainViewModel.mainRepository.uploadAudio(file, true).data` so the editor gets the upload's payload directly, and I keep the `true` flag. That `.data` may be null when an upload fails, so I need to confirm the editor copes with a null result. Tests should check two things: an unknown code renders zero sections without throwing, and dictation forwards the file and flag and returns the upload data.